Some presenters refer to types by their full package names inline instead of importing them. One example is the HotelResourceCallback used in FacadeMaterialPresenter's hotel-resource request. This clutters the code and breaks from the style used elsewhere in the file. The references should read like ordinary imported types, and behaviour should stay exactly the same.

In FacadeMaterialPresenter, the call to model.getHotelResource creates an anonymous com.normezo.model.callback.HotelResourceCallback using its full qualified name. Its sibling callbacks IntegerCallback and ResponseCallback are already imported from the same package. The long name adds noise to a line that is already nested, and it hides that this is just another callback type. I add an import for HotelResourceCallback and use the simple name. The anonymous class body, including onHotelResourceInfo and its facade building material handling, stays as it is.

I should check that no other type called HotelResourceCallback is visible in this file, because that would clash with the simple name. HotelFilePresenter's getHotelResource call and SelfReviewPresenter's SelfReviewModel field have the same pattern, so I fix them in the same pass. Since this is purely a naming change, the only real check is that the project still compiles. No new test is needed.